The GraphQL model classes' self-deserialize and serialize methods drive Jackson parsers and generators, but their signatures do not declare IOException. This no longer lines up with the per-model deserializer helpers, which are moving to a deserialize entry point. The models should compile against those helpers and let I/O failures during JSON reading and writing reach callers.

Today GraphQLGoodwillThrowbackDataPoint.deserialize builds a FlatBufferBuilder with an initial capacity of 128 and calls GraphQLGoodwillThrowbackDataPointDeserializer.parse to get the data point's offset. It then wraps that offset in a two-slot root table tagged with a short type code. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands it to the deserializer's static serialize together with the JsonGenerator. Neither method declares IOException, even though JsonParser and JsonGenerator work can throw it. The helper entry point is being renamed to deserialize and probably declares the checked exception, so the model has to switch calls and add the throws clause.

I'm propagating the exception rather than catching and wrapping it in each model. Wrapping would hide real parse failures and means boilerplate in every class. That only compiles if the interface methods these override permit IOException, which still needs a look. Callers that don't handle it will need updating too. The root-table construction and type tag stay as they are. The same edit repeats across the sibling models, including GraphQLFeedbackContext, whose method is readFrom. A test should round-trip a model through JSON unchanged and check that a malformed stream surfaces an IOException.